The call sites in the prescription details screen use parameter names that no longer match the shared UI components they call. OrderBlockFormTitle is called with labelText and padding, and LpuDrugItem with text. The screen should use the component's current parameter names so that it compiles against the updated components and reads the same way as the other screens that use them.

Right now PrescriptionDetailsScreen builds its header column from four OrderBlockFormTitle calls: date, lpu, notes and the drug list label. It passes the label string as labelText. The first call also passes padding = 8.dp. Each drug row calls LpuDrugItem with text = it.drug.title ?: "". These components and several other shared ones are getting consistent parameter names across the app. The other screens are being moved in the same way, for example titleRes becomes titleResId, label becomes hint, and isError becomes error. So the old named arguments here will stop matching.

I'm renaming only the arguments. labelText becomes title, padding becomes gap, and LpuDrugItem's text becomes title. Values, modifiers, the empty-string fallback for a null title and the empty content lambda on the drug-list label all stay as they are. I still need to check that gap in OrderBlockFormTitle means the same spacing that padding did, so the date block keeps its 8.dp spacing. I also need to check that the blocks without an explicit gap get the same default spacing as before. Other callers of OrderBlockFormTitle and LpuDrugItem elsewhere probably need the same renames. A compile check, plus a screenshot or UI test of this screen showing the labels, the date spacing and a drug with a null title, should confirm nothing changed visually.